The register screen's back control does nothing, because it is wired to the old mBack view rather than the title bar's left button. The screen also cannot report which page it shows. Back should go back in the web history or close the screen, and the screen should expose its register address.

Right now onCreate registers the "Regist" JavaScript interface, loads the register URL and attaches the back handler to mBack. That handler calls goBackOrFinish. The screen now probably uses a title bar from BaseWebViewActivity, whose left button is the visible back control, so the handler sits on a view users never tap. I will move the same listener to titleBar.setLeftOnClickListener and keep goBackOrFinish, so tapping it still steps back through web history and finishes at the first page. Whether mBack still exists in the base class needs a look.

The base class probably expects subclasses to override getUrl(). I will return the master URI plus "/user/reg?from_type=Android", followed by "&" and SessionHelper.getQueryParams(). It should match the address onCreate builds, and it is worth checking that the two really agree. A test should tap the title-bar left button and check that it either goes back or finishes the activity. It should also check that getUrl contains the from_type parameter and the session query parameters.